On the document preview screen, the toolbar's "more" menu opens the options sheet, but that sheet hides the download option when it is shown from the preview. So a user reading a document cannot download it from there and has to go back to the documents list. The preview's options sheet should offer download, and it should work the same as downloading from the list.

Today the `menu_more` item in `DocumentPreviewFragment` has an inline listener. It builds a `DocumentsBottomSheetDialog`, sets `args.document` as `documentOptions` on both the fragment and the sheet, sets `isPreviewMode = true`, and shows the sheet in `childFragmentManager`. The comment there says preview mode hides share and delete, and that the sheet hides download when its parent is this fragment. That second rule is what leaves the preview without download. Adjusting the flags inline would keep this one-off wiring. Instead I'm handing the menu item to the shared `MessageMenuItemClickListener`, built with this fragment and 1. That name comes from the chat thread package, and its purpose here is unclear, so I still need to check how it opens the sheet and routes its picks. I'll note in a comment that picks go to `DocumentPreviewHandler` 0. The pairing of 0 there with the 1 passed in also needs a look.

I also need to confirm that share and delete stay hidden in preview. The test should open the preview from the list, then trigger `menu_more` through `performIdentifierAction`. It should find exactly one `DocumentsBottomSheetDialog` among the preview's child fragments and click its download option. Finally it should assert that the second download request's uri equals the document url.